Rapid toasts from `AnalyticsUtils.showToast` sometimes still queue up instead of replacing each other, because the previous toast can be lost before it is cancelled. Every new message should reliably replace the one on screen, and the static state must not keep an activity alive.

Right now `showToast` keeps the last toast in a static `WeakReference<Toast>` and cancels it only if `get()` still returns it. Once `show()` returns, nothing in the app holds that toast strongly, so the GC can clear the reference while the toast is still on screen or still queued. Then the next call finds null, skips `cancel()`, and the new message queues behind the old one. The weak reference was meant to keep the static field from pinning memory. But the real memory risk is the `Context` the toast captures, and a weak reference does not deal with that.

I will keep the toast in a plain static field, so cancelling always works. I will build it from `context.getApplicationContext()`, so the static field holds at most one toast tied to the application and no activity. The duration argument of 2000 stays the same. I should check whether the callers pass an activity context with a theme they expect. A test should show two toasts in a row, force a GC in between, and confirm the first one gets cancelled.